The track detail screen does not reliably show a trip's route, its start and end markers, or the place names for those points. Opening a track from the track list should show all of these on the map. Address lookups need to work from launch, not depend on which screen was opened first.

Right now the application's onCreate sets up the Realm database, the temp-file provider, the image loader and the notification channel. The geocoding address loader is not started there. So anything that turns coordinates into place names, probably the start and end labels on the track detail map, depends on some screen having started it first, or it never gets started. I want AddressLoader.getInstance().init() to run next to the other early initialisers, right after ImageLoaderHelper.init and before the notification channel. Starting it lazily in TrackDetailActivity would leave other callers exposed. I still need to check that init() does not need a Context, that calling it twice is harmless, and that it does not block the main thread for long.

Other parts of the track screens probably change too. A test should open a car's track list, wait for the 18.6 row and tap it. It should then assert that the detail map gets at least one polyline, at least two screen markers, and a mileage text containing 18.6.